In AnYouFragment's response handler, the object that holds the summary block of the reply is stored in a local named json2. That name says nothing about what it holds, and it sits right next to a local named json, so readers mix up the two. It should be named after the "dataTotal" object it actually holds. The handler's behaviour stays exactly as it is: the same parsing, text views, chart and list updates, and error handling.

Right now the handler builds json from the response, pulls the "data" object into data, and then stores data.optJSONObject("dataTotal") in json2. From json2 it parses the wzb, xsb, wzycb and qtb ratios with Float.parseFloat and fills tv10 through tv13 with the wz, xs, wzyc and qt counts. After that it calls initChart and reloads allData. The only problem is the name. json2 reads like a second parse of the whole response, when it is really the "dataTotal" sub-object. Renaming it to dataTotal, matching the JSON key, makes the later reads explain themselves.

This is a pure rename, so I change the declaration, the assignment and all eight uses in the same scope, and nothing else. The existing comments about a null data object and Float.parseFloat throwing on empty or non-numeric values still hold, because the control flow is unchanged. A null dataTotal still throws inside the try and ends up in the same catch. I also need to check that no other local or field named dataTotal exists in that scope, so the new name doesn't shadow or clash with anything. The same clean-up, renaming s to code, is happening in another activity's handler, so the style stays consistent. No new test is needed. An existing or manual check should confirm that the same response still fills the four text views and the chart exactly as before.